Only the manuals-and-diagrams test class clears the manuals, document, catalog and broadcast singletons and the Firebase and FileProvider caches before each test. Other Robolectric tests that start the app through the shared launcher still see state left over from earlier tests in the same JVM, which makes them order-dependent. Every test that launches the app should begin as if in a fresh process.

Right now StartApp already nulls some singletons through reflection, then clears RestHttpClient cookies and sets up Retrofit's platform. ManualsAndDiagramsTest has its own @Before, newProcess. It calls FirebaseApp.clearInstancesForTest, empties FileProvider's private sCache map, and nulls FirebaseManualMngr.mInstance, DocumentHelpers.singleton, ProductMngr.SINGLETON and LocalBroadcastManager.mInstance. That reset only runs for that one class. Any other test class that touches these objects inherits whatever the previous test left behind: a stale LocalBroadcastManager tied to an earlier context, cached FileProvider roots, or already-initialised Firebase apps.

I'll move that whole block into StartApp, next to the reset it already does, and delete the @Before along with its now-unused imports. Keeping it per class would mean copying it into every test that needs it. The field names are reached by reflection, so renaming one will fail at runtime, not at compile time. The sCache cast assumes it is a Map, which it is today. The class comment that says StartApp resets the others probably needs rewording. A useful test runs two app launches back to back and checks that the second gets new manager instances.